When the device switches to mobile data, any running backup is stopped, even if the user has switched off the upload-on-Wi-Fi-only setting. Those users expect uploads to keep going over mobile data. The backup should stop on mobile data only when that setting is on.

In ConnectivityReceiver, when the connection type is Enumeration.Connection.Mobile, shouldStop is set from BackupControlUtil.isBackupRunning(mContext) alone. That check reads the shared-preference flag, not BackupService.isServiceRunning(). So any running backup is stopped the moment mobile data appears. The nearby comment admits that the upload-on-Wi-Fi-only setting is logged and then ignored. That setting is the whole reason a mobile connection should matter, so the cause is simply a missing condition.

I'll guard the stop with BackupControlUtil.uploadOnWifiOnly(mContext) ANDed with the running check. I'll keep the shared-preference flag as the measure of "running" and update the comment to match. The log line still labels the combined value as isBackupRunning, which may be worth tidying.

A Robolectric test should mark the backup as running and make mobile the active network. With the setting off, a connectivity broadcast must send no STOP_BACKUP_SERVICE_BROADCAST. With the setting on, it must send exactly one. The test should reset BackupService's running state afterwards.